While a read claim is held, a deferred invalidation that marks the object deleted is silently lost if its time is not later than the one already pending, including every call to invalidate(deleted), which passes time 0. The deletion must survive the read and be applied afterwards, so readers never keep a removed object.

Inside the synchronized block on _beingRead, when readingSession is non-null, the invalidation is only recorded for later replay. Today cimDeleted is set only inside the branch where cimInvalidationTime < tm, so a delete with an older or equal time is dropped. invalidate(boolean) passes time 0, which is never newer than the recorded time, so during a read that call records nothing. The time and the deleted flag are different kinds of information. Keeping the newest time is right, but a deletion must never be discarded just because it carries an older timestamp.

I will keep the time comparison as it is and move the deleted latch out of it, so the flag is set whenever deleted is true. The comments here and on invalidate(boolean) must be updated, because they describe the old drop. The same pattern appears in many sibling Aug classes, which need the same fix. I should check how releaseObtain replays cimDeleted when no time above 0 is pending. It probably replays only once a positive time exists. A test should hold a claim, record time 100, then call invalidate(true, 90) and invalidate(true), and confirm the time stays 100 with cimDeleted set.